Device information only lives in memory today, so every earbud the app has seen is forgotten when the app restarts. Saved devices should be kept in the app's local database: battery and charging state, play mode, custom keys, EQ settings and connection state. Alongside the classic MAC, each device should also record its BLE address, firmware system version and serial number. Live Bluetooth handles and the key-settings list can be left out. The list of known devices should come back after a restart without being rebuilt from scratch.

The device bean is a plain Kotlin data class. It holds battery levels and charging flags for left, right and box, the voice and EQ modes, the MAC, name and RSSI, a live BluetoothDevice, a keySettingsList, nested PlayMode and CustomKey objects, and isConnected. EQ customisation is stored as JSON strings in eqCustom1 and eqCustom2. Computed properties, eqCustom1List and eqCustom2List, parse those strings and fall back to default values. Nothing persists any of this, so I want to make the class a Room entity in its own table with an auto-generated id.

Not every field can become a column. BluetoothDevice is a system object and the key-settings list would need a type converter, so I exclude both and rebuild them at runtime. PlayMode and CustomKey become embedded groups with "mode_" and "key_" prefixes, so their columns cannot clash with each other or with the bean's own. The two parsed EQ lists are derived from the stored strings, so I exclude them too and save only the JSON. I rename isChargeL, isChargeR and isChargeBox to chargeL, chargeR and chargeBox, so the getter, setter and column names line up for Room. I also add the BLE MAC, devSystemVersion and devSN, since the device reports them and they belong with the record.

The rename breaks every caller that reads or writes the old charge names, so those need updating. The entity also needs registering in the database class along with a DAO, and I still need to look at how those are set up. PlayMode and CustomKey must have fields Room can map, which I also need to check. Since every constructor parameter has a default, Room can probably use the no-argument constructor. A test should insert a device with id 0 and check that an id is assigned. It should then read the device back and confirm the prefixed embedded values, the charge flags and the new fields survive, that device and keySettingsList come back null, and that the EQ lists still parse from the stored strings.